In the Unity bridge activity, the methods that forward analytics events and share requests to AdManager use the vague local and parameter name `hashMap` for their key/value maps. This name says only what type the map is, not what it holds, so the bridge code is harder to read and review. The maps should instead be named for what they carry: event parameters in the TJ event methods and share parameters in the share path. Behaviour and public method signatures must stay exactly the same, because Unity calls these methods by name and argument types.

Several methods in this activity pass string maps on to AdManager: the overloads of TJEventValue, TJCustomEvent, and the share handler that builds a map from JSON and sends it on inside a TaskRunner Runnable. Each of them calls the map `hashMap`. The name describes the container rather than the content, which gets confusing in a class this size. That is the whole problem. There is no functional defect.

I'll rename the map to `params` in the event methods. That covers the TJEventValue overload that takes a HashMap, the one that parses jsonParams, and the TJCustomEvent that takes a HashMap. In the share method I'll use `shareParams` so it is clear what the map feeds. I'm changing identifiers only. I'm not adding a wrapper type or converting the maps to Map interfaces, because that would change the method signatures. Unity calls these methods over JNI, matching by name and parameter types, so the signatures must stay as they are. Parameter names are not part of Java's method resolution, so renaming them is safe.

There is one edge case to check. In the share method the map is final and is captured by the anonymous Runnable. The new name has to be used both where it is declared and inside run(). It also must not collide with any field or other local called `params` or `shareParams` in the enclosing scope. In the JSON-parsing TJEventValue, every use of the map has to be updated: the put inside the key loop, and both the `count == -1` branch that calls TJCustomEvent and the else branch that calls TJEventValue. If I miss one, the code either fails to compile or silently refers to something else, so I'll rely on the compiler and search for any remaining `hashMap` in those methods.

No other files need to change, since callers never see local or parameter names. The class should compile cleanly. Any test should confirm that the existing behaviour is unchanged. Parsing a JSON object string should produce the same key/value pairs that reach AdManager. A count of -1 should still route to TJCustomEvent and any other count to TJEventValue. Share should still forward every JSON key.